When a WhatsApp contact deletes a message, the app keeps its original text even after WhatsApp reposts that message, at its original time, as "Esta mensagem foi apagada". The stored text should go when the sender deletes it. Otherwise the user can still hear something the sender took back.

Right now, when notification entries come in, the container filters them against the cutoff and passes them to `messages.store`. Anything new is then announced and logged. When Maria deletes a message, WhatsApp posts the chat again. The deleted message comes back carrying its original posted time and the text "Esta mensagem foi apagada", which probably arrives as `MessageKind.DELETED`. It is stored next to the old one, and the old text stays. For each fresh DELETED entry, I look up stored messages with the same conversation hash and `posted_at`. I keep only those from the same sender that are not themselves DELETED, then pass their ids to `markOrDeleteMessages` with `true`. Matching on time plus sender, not on text, is what finds the original, because the text is the thing that changed. Skipping DELETED rows keeps the new placeholder from removing itself.

The test keeps the handle returned for Maria's first notification, so its time can be reused. It then sends "Esqueci" with that earlier entry shown as deleted. It must pin down the resulting order: the placeholder takes the original's place, and "Mensagem nova" and "Esqueci" stay after it.